Challenge completion rates leak between patients and calls. Every `compute` in `ChallengeAnalytics` returns the same object. Computing rates for a second patient overwrites the result already handed back for the first. Each call should return rates that belong only to that patient and stay unchanged afterwards.

Right now `ChallengeAnalytics` keeps one static `ChallengeCompletionRate` field. Its own comment says every call and every patient share it, and that each compute overwrites its three maps and returns that same object. So a caller that keeps the result for patient 1 and then computes patient 2 sees its maps replaced by patient 2's. Concurrent requests can also interleave on the same instance. The cause is the shared mutable state. Clearing or copying the maps before returning would still leave that state in place. The simplest correct fix is to create a new `ChallengeCompletionRate` at the top of `compute` and drop the static field along with its comment.

The rest of `compute` should keep working through the same variable name, but it probably still needs a quick look to be sure nothing else refers to the field. The test should fake distinct histories per `patientId`: an empty list for patient 2 and real entries for patient 1. It should compute patient 1, then compute patient 2 and assert that patient 2's 4-week map is empty. After that, patient 1's 2-week and last-2-week maps should still hold their earlier values.